When playback is started before the Tencent video SDK has finished loading, the waiting play is never told whether the load succeeded or failed. It stays stuck. Any play waiting on the SDK should be told when it becomes ready, or when loading fails, so it can continue or give up.

Right now the libs-loaded callback initialises the player SDK, calls TencentVipHelper's onAccountReady and sets sdkReady to true. libsLoadFailed logs and sets sdkReady to false. Neither one reaches the playerListener that a waiting play has registered through setPlayerListener. The flag is set, but nobody is woken. A play that arrives early can only succeed if something polls sdkReady again later, and on failure it is never told at all.

I'll add a small static helper that both callbacks call: true after success, false after failure. The helper reads playerListener into a local once, checks it for null, then calls onAdStateChanged. That way a listener cleared by another thread doesn't cause a null dereference. It isn't obvious that onAdStateChanged is the right method for "SDK ready", so I need to check what the listener's implementers do with it. Tests should pin down that a registered listener gets true on load and false on failure, and that a missing listener causes no crash.